The home Wi-Fi picker screen in the pairing flow is fragile. If the request that fetches nearby networks fails, for example because the grill's connection drops, or if the reply is malformed or has no network list, the screen can crash instead of just showing an empty list. After the user leaves the screen and comes back, it stops refreshing because it is no longer connected to the Wi-Fi service. Each scheduled refresh also leaves a timer thread running. The screen should survive these cases, log what went wrong, and keep working when revisited.

Right now refreshNetworks calls newCall(request).execute() on the executor thread with no error handling. Any IOException from a dropped connection or timeout escapes the executor task. After that, the body goes straight into JSONObject(it), so a non-JSON reply such as an HTML error page or a truncated string throws JSONException. Even valid JSON fails if it has no "networks" key, because getJSONArray throws. All three paths end in an uncaught exception, when an empty list would do.

My plan is to catch IOException around execute(), log it with Timber.e, and return early. There is nothing useful to parse, and the existing comment already accepts an empty list when nothing is fetched. For the body, I'll wrap the JSONObject constructor so a JSONException yields null, which then falls back to the existing JSONObject("{}") default. That way the optInt fields and the rest of the setup run as they already do for a null body. I'll switch getJSONArray to optJSONArray with an empty JSONArray fallback, so the loop bounded by minOf(networks.length(), grillNetworks.size) simply does nothing. I could catch broadly around the whole method instead, but then a partial response would throw away data that is usable, so I'll keep each catch narrow.

The lifecycle bug is a mismatch. onStop unbinds serviceConnection, but nothing binds again when the activity comes back to the foreground, so later refreshes probably find wifiService null. I'll add onRestart to call bindService with the same intent and BIND_IMPORTANT flag, so it pairs with the unbind in onStop. The first bind presumably happens in onCreate or similar, and I still need to check that. onRestart never runs on the first start, so the initial bind won't happen twice. Separately, each refresh creates a new Timer() whose thread is never stopped. I'll keep a reference to the timer and cancel it inside run(), since it only fires once.

Tests should pin down a few cases. A refresh that throws IOException must not crash and must leave the list empty. A body that is not JSON, and one with no "networks" key, must both fall through to the empty defaults. After a stop and restart, the service must be bound again so a later refresh actually fetches. A test should also confirm the timer thread ends after the callback runs.